When a playlist is loaded or reloaded through the PlaylistManager broadcast, the repeat mode always resets to off and the user loses their chosen repeat setting. The current playlist's repeat mode should carry over when there is one. Off should apply only when no playlist is active.

In both branches of the receiver's onReceive handling, the code sets `mode` to RepeatMode.OFF unconditionally. It takes the shuffle mode from radio.getShuffleMode() and then reads the incoming Playlist parcelable from the intent. Shuffle is already carried over from the current state, but repeat is not. So any repeat mode the user picked is discarded every time a playlist arrives. The same unconditional OFF appears in the repeat-toggle click handlers and in the sibling receivers, so those probably need the same fix.

The fix is to read radio.playlist.getRepeatMode() when radio.playlist is non-null and fall back to OFF otherwise. The null check matters because on the first load there may be no playlist yet. I keep the fallback to OFF rather than pulling the value from the audio service, so the behaviour matches how shuffle is read from the activity. A test should load a playlist while repeat is ONE_TRACK and confirm the setting is kept. It should also confirm that OFF is used when radio.playlist is null.